Fix three bugs in the mail compose screen. Deleting an attached photo leaves its attachment record behind, so it still gets sent. Removing every recipient or CC contact still sends the old list. Pressing Back runs the cancel flow but then closes the screen anyway, skipping the user's choice.

In deletePic I only drop the entry from picPaths and refresh mPicAdapter. The parallel list fujianDatas keeps the attachment data, so the two lists drift apart. Later deletions then hit the wrong item, and a removed photo probably still goes out with the mail. I'll remove the same index from fujianDatas too. I guard it with position < fujianDatas.size(), because an upload may not have finished and added its entry yet. That guard still relies on the two lists sharing the same order, which is worth checking where fujianDatas is filled.

setUpStaffList and setUpCopyList only reset staffList and copyStaffList inside the size() > 0 branch. When the user clears every contact, the value from the previous build stays. I'll move the reset above the check.

onKeyDown calls canCel() on KEYCODE_BACK and then falls through to super. That finishes the activity regardless of what canCel shows, likely a confirm dialog. Returning true consumes the event.

Tests should check three things. Deleting a photo removes the matching attachment. Clearing all recipients yields an empty list. Back leaves the activity open until the user confirms.